In the open order details screen, the code that saves a temporary phone record before dialling a number uses cryptic one-letter imports and calls. These include an observer type `o`, a disposable `b`, a subscribe method `.b(...)`, and logging through `h.a.a`. This is hard to read and does not match the rest of the order UI, which is being moved to the real RxJava and Timber names. The code should use the readable library names and keep the same behaviour.

Today the call-number path builds a `TempPhoneRecord` with the order id, number and current time, and runs `tempPhoneRecord.save` through `RxSchedulers.applyObservableSchedulers`. It then subscribes with `.b(new o<TempPhoneRecord>() {...})`. On success it logs the record id through `h.a.a.a` and opens the dialer with a `tel:` intent. On error it logs through `h.a.a.f`, and `onSubscribe` takes a `b` and does nothing. The anonymous class overrides `onSuccess`, `onError` and `onSubscribe`, which is the `SingleObserver` shape. So `o` is `io.reactivex.SingleObserver`, `b` is `Disposable`, and `.b(...)` is `subscribe`. The other files in this pass map the same names the same way, for example `BarcodeSaveCallback` and `OrderSaveCallback`. `h.a.a.a` and `h.a.a.f` line up with `Timber.d` and `Timber.e` there as well.

I am only renaming, not reworking the flow. The dialer still opens only after the save succeeds, and `onSubscribe` stays empty with the disposable unused. Here I use fully qualified `timber.log.Timber` instead of adding an import. I still need to check the rest of the file for other leftover `h.a.a` or one-letter calls. There is no logic to test. What should hold is that the file compiles against real RxJava and Timber, and that tapping a number still saves the record and then opens the dialer.